The `computeGraphicNow` method on `IltCard` is hard to read and review. Its parameter and locals have unclear names: `super_class_graphic`, `do_pack_hasLogicalChangedVal`, `do_pack_isLogicalVal`, `do_pack_container` and `do_update_update`. These names hide what each value means. Anyone changing the logical-state handling or the position-update path has to decode them first. Please give the parameter and locals short, descriptive names so the logic reads directly. The behaviour must stay exactly the same: same conditions, same calls, same order, and the same early return when legend flag bit 8 is set.

The method returns early when the graphic is non-null and its legend flags have bit 8 set. Otherwise it may compare the logical state. It does this only when no update was passed, the card has a container and a graphic exists. In that case it reads `isLogical()` from the composite graphic and asks `_hasLogicalChanged` whether the state differs. If the state changed, it fetches the card's rectangle from the container. When that rectangle is non-null, it builds a position update, calls the superclass with it and stores the logical value. If the state did not change, it calls the superclass with the given update. It then fetches the graphic again if it was null and records its current logical value. After both branches it starts delaying updates on the manager and, in a try block, initialises the card's container graphics.

None of that is wrong in itself. The problem is that the names obscure it. `super_class_graphic` is simply the graphic passed in and later refetched. The `do_pack_` prefix and the `Val` suffix carry no meaning I can find. `do_update_update` is just the position update. So I plan a pure rename: `graphic`, `logical`, `logicalChanged`, `container` and `positionUpdate`. These match the vocabulary already used in the method's comments and in the calls it makes, such as `isLogical`, `getContainer` and `createPositionUpdate`.

I could also restructure the method while I'm here, for example by merging the two superclass calls or extracting the logical-state check into a helper. I'm deliberately not doing that. The comments spell out subtle conditions. One is that a null rectangle skips both the superclass update and the value store. Another is that the graphic is refetched because the superclass may have created it. Reshaping the control flow risks changing exactly those cases. A rename keeps review trivial. I also keep `this.getGraphic(manager)` and the `_container` field as they are.

The main edge I need to watch is shadowing. The new local `container` must not collide with the `_container` field used later, and it doesn't, because the names differ. Reassigning the parameter `graphic` inside the else branch must still affect the later null test before `initGraphics`, just as it did before. The comment about the manager being dereferenced before its null test describes a separate issue that the rename leaves as it is. It probably deserves its own look rather than being folded into this change. Since only local names change, no callers or other files need updating.

A test should pin down that behaviour is unchanged. With legend flag bit 8 set, nothing is called. With a changed logical state and a non-null rectangle, the superclass receives a position update and the logical value is stored. With a null rectangle, neither happens. With an explicit update, that update is passed through unchanged. When the graphic starts null, the graphic that the superclass creates gets its logical value recorded.